Model and query classes such as OrderDetailUiModel route their null-parameter checks and nullable equality comparisons through helpers that live on ComposeScreensKt in the cart screen package. Data classes have no business depending on a UI screen file for such basic runtime checks. That tie couples unrelated packages and makes the screen file hard to move or trim. The wanted result is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour and the parameter names reported in failures must stay the same.

Right now the OrderDetailUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for orderId and status. Its equals method calls ComposeScreensKt.equalsNullable for every field except status, which it compares by reference. The same pattern appears in Order2, OrderHistoryUiModel, ReviewState and GetOrderDetailsQuery. So a package of model classes depends on app.cart2 only to reach two general-purpose helpers. The helpers themselves are fine. The problem is where they live.

The Kotlin runtime already provides the same operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am switching each call to Intrinsics and replacing the import. I am not moving the helpers into some shared utility class of our own, because that would only create another home-grown copy of something the runtime already ships. The argument order differs. The ComposeScreensKt helper takes the name and then the value, while Intrinsics.checkNotNullParameter takes the value and then the name. I have to swap every pair carefully, because a swapped pair whose value is a String would still compile and would then pass the string literal as the value being checked. For example, "orderId" with str becomes str with "orderId", and "status" with orderItemPrice becomes orderItemPrice with "status". areEqual is symmetric, so the equality calls keep their argument order unchanged.

For the edge cases, equalsNullable presumably behaves like areEqual. That means two nulls count as equal, and otherwise the first argument's equals decides. I should confirm that in ComposeScreensKt before I rely on it, because a subtle difference there would change equality results. The exception type and message from checkNotNullParameter may differ from those of the old helper. I should check whether any test or caller matches on that message text. The comparisons that use reference equality on status, and the Float.compare calls in Order2, are not part of this change and stay as they are. In ReviewState the checks run after masking, and they stay in that position. OrderHistoryUiModel keeps "id" as the reported name for orderId.

Other files beyond the ones I have looked at probably still import ComposeScreensKt for these helpers. I need to search the project for every remaining checkParameterNotNull and equalsNullable call and convert each one the same way. Only after that can I decide whether the helpers on ComposeScreensKt can be deleted. The build also needs kotlin-stdlib on the classpath of these modules, which is probably already there.

Tests should pin down two things. First, constructing OrderDetailUiModel or GetOrderDetailsQuery with a null orderId throws, and the failure names "orderId". The same goes for status and for each of the three ReviewState parameters. Second, equals returns true for field-by-field equal instances. It should also return true when nullable fields such as trackingUrl are null on both sides, and false when only one side is null. A further case should build two distinct but equal status objects and confirm they still make the models unequal, since status is compared by reference.